Looking up data rights for a user who has no roles returns every right defined on the table, across all roles. A user without roles should get no data rights at all. Otherwise access checks built on this lookup grant such users far too much.

Right now the DAO method builds an HQL query filtered by the table id. It appends a "mdmRole.roleId in(...)" clause only when mdmRoles is non-null and non-empty. When the list is null or empty, no role filter is added. pageQuery then returns every MdmDataAuth row for the table, whatever role it belongs to. The comment even documents this as intended, but for a user without roles the right answer is "none".

One option is a role condition that can never match. It is simpler and clearer to return an empty ArrayList straight away in the else branch, which skips the query entirely. I also need to rewrite the comment to describe the new meaning. The table is still dereferenced before this branch, so a null table still fails as before. A test should check that an empty role list yields zero rights for a table that does have a right, while a list holding the right role still yields one. Callers that relied on the old "all roles" behaviour probably need a look.